The MQTT callback logic exposes its subscription state under vague names. The field holding the serial number of the currently subscribed bed is just called `sn`, and the flag is `subscribed`. The method that subscribes a bed's topics is called `subscribeTopics`. Tests and other screens now need to read which bed the app is subscribed to, for example after the user switches the default bed on the Mine page. The names should make clear that this is the serial of the current sub-device and whether a subscription is active. Behaviour must stay exactly the same.

Right now QremMqttCallbackLogic keeps a public `sn` string and a volatile `subscribed` boolean. `subscribeTopics(String)` returns false for a null serial and leaves both fields alone. Otherwise it unsubscribes and resubscribes each topic for that serial, then sets `subscribed` to true and `sn` to the argument. `subscribeStoredSn` reads "key_sn" and passes it on. `unsubscribeTopics` builds its topic list from the stored "key_sn", not from the field, and then clears the flag.

The problem is readability at the call sites. A bare `sn` on a singleton reads like the stored key, but the two can differ if the subscribe method was last called with a different value. The doc comment on `unsubscribeTopics` already warns about exactly that. A test asserting `getInstance().sn` says little. `curSubDeviceSn` says it is the serial of the device currently subscribed. `isSubscribed` reads as a state. `subscribeDevice` describes the intent better than `subscribeTopics`, since callers think in terms of a bed and not a list of topics. I am keeping `unsubscribeTopics` as it is, because it works off the stored key rather than a device argument, so the asymmetry is honest.

This is a pure rename. I am not touching the null check, the empty-string behaviour, the volatile modifiers or the topic lists. I also rewrite the comments that name the old identifiers, including the note that the unsubscribe list must stay in step with the subscribe list. Every other caller of `subscribeTopics`, `sn` or `subscribed` in the project has to be updated too. Those are probably the bed-switching adapter, login handling and the bed page, and they still need a look and a compile to confirm.

A test should pin down the observable contract under the new names. On the Mine page, after the default bed loads, `curSubDeviceSn` should equal the stored key_sn. After the user confirms a switch to the second bed, `curSubDeviceSn` should become that bed's serial, and key_sn should follow. Since the JVM keeps one MQTT client across tests, the tests should use fixed serials so that stale subscription state does not leak between cases.